The file-download worker and the database-copy helper are hard to read. Stream variables have cryptic names, the download progress percentage is computed through a convoluted chain of string-to-number conversions, and a static field in the database connector is misspelled as "pacakgeName". I want this code cleaned up so it reads clearly, with no change to what gets downloaded, copied or shown as progress.

The Worker's download loop reads from the connection into a 4 KB buffer and writes to the target file. It uses the names bis and osw, which suggest buffered or writer types that these streams are not. The percentage is computed by turning counter into a String and parsing it back, then appending ".0" to fSize and parsing that. This relies on fSize being a plain integer string, which the Long.valueOf(fSize) call in the notification text also assumes. Dividing counter by Double.parseDouble(fSize) and multiplying by 100 gives the same double, so Math.round yields the same value. It also no longer builds odd strings like "12.5.0" if fSize ever holds a decimal. A zero size behaves as before: NaN or Infinity goes into Math.round either way.

I'm keeping this a pure rename-and-simplify and leaving the control flow, the buffer size and the notification throttling alone. I rename the streams to input and output, and do the same in db_connector with in, out and read in place of IS, OS and EOF. I fix pacakgeName there at the declaration and at both uses in initialize. A test should confirm that the downloaded bytes match the source and that the progress values are unchanged, for example 50 when counter is half of fSize.